The hot spot map screen still calls the networking helper library through its older names: the old factory method, the old IO-to-main scheduler helper, and the old observer class with its old success and failure callbacks. Other screens are moving to the library's current names, so this screen probably no longer builds against it. I want the heatmap request brought in line with the rest of the app. Its behaviour should not change: a "true" result draws the heatmap, any other result is shown as a toast, and failures toast the error message.

Today `loadHotSpots` builds its request with `ApiServiceFactory.create(instance)`. It applies `bindUntilEvent()`, then `RxSchedulers.observIoToMain()`, and subscribes with an `ApiObserver`. That observer overrides `onResponse` and `onFail`. The other activities are switching to `ApiServiceFactory.createApiService`, `RxSchedulers.ioMainTransformer()` and `BaseObserver`, which uses `onSuccess` and `onFailure`. So this file needs the same switch. I do not want a local wrapper or alias that keeps the old names alive. That would leave one screen out of step with the others and hide the library's current surface.

The change is a rename with no change in behaviour. The success body still checks `response.result == "true"` as a plain string compare: it draws the heatmap on a match and toasts the result text otherwise. The failure override still calls the super implementation first and then toasts `responseException.message.toString()`. I keep `bindUntilEvent()` as it is, even though other screens use `bindToLifecycle()`, because changing that is outside this task. The chained `.a(io.reactivex.a...)` call is unclear to me. I only move its inner call to the `doFinally` name, and it still needs a closer look afterwards to confirm it resolves and compiles.

The import moves from `ApiObserver` to `BaseObserver`. Any other use of the old names elsewhere in the project still needs a search. A check should first confirm that the file compiles against the current library. It should then pin down three cases: a "true" result renders the heatmap, a non-"true" result toasts that text, and an `HttpResponseException` toasts its message after the base handling runs.